The JSON helper for EventAttachment reads and writes through types from a package called `unnamed` (`fy`, `fu`, `gc`) with one-letter method names like `a()`, `b()`, `c()`. This makes the parsing and serializing logic very hard to read or check. Any caller wanting a helper has to use those same opaque types. I want EventAttachment's helper, and its sibling helpers, to use Jackson's streaming parser, generator and token types directly. The JSON behavior must not change: non-object input still yields null, JSON nulls still become null fields, and null fields are still omitted on output.

Today `EventAttachment__JsonHelper` takes an `fy` for parsing and an `fu` for writing, and compares tokens against `gc` constants. Where these names come from is unclear, but each call site shows its role. `c()` is checked against `START_OBJECT` and `VALUE_NULL`, so it returns the current token. `a()` drives the field loop until `END_OBJECT`, so it advances. `d()` is read right after advancing onto a key, so it gives the field name. `f()` yields the string value. `b()` is called after each field and on non-object input, which is the skip-children step. On the writer, `c()` and `d()` bracket the object, and `a(name, value)` writes a string field. `APP_FACTORY.a(...)` creates either a parser from a String or a generator from a StringWriter.

Each of these roles lines up with Jackson's streaming API. The one-letter calls become `getCurrentToken`, `nextToken`, `getCurrentName`, `getText` and `skipChildren` on `JsonParser`. They become `writeStartObject`, `writeStringField` and `writeEndObject` on `JsonGenerator`. The factory calls become `createParser` and `createGenerator`, and `gc` becomes `JsonToken`. I'm renaming in place rather than putting a wrapper over the existing types. A wrapper would keep the opaque types in the public signatures and add a layer nobody needs. Switching the `parseFromJson`, `processSingleField` and `serializeToJson` signatures to `JsonParser` and `JsonGenerator` is the point of the work.

The control flow stays exactly as it is, only expressed through the readable calls. Non-object input is skipped and yields null. `processSingleField` still matches only "Path" and "Name", and unknown keys fall through with `skipChildren` after each one, so nested unknown values don't break the loop. A `VALUE_NULL` still stores null instead of calling `getText`. The writer still emits `Path` and `Name` only when they are non-null. With `writeStartAndEndObject` false, it still leaves the braces to the caller.

The same conversion has to happen across the other generated helpers (`EventGuidResponse`, `Message`, `QualalixPlace` and more). Those also use `l()` and `m()`, which map to `getValueAsInt` and `getValueAsLong`. `JsonFactoryHolder.APP_FACTORY` must be a real Jackson `JsonFactory` for `createParser` and `createGenerator` to resolve, so that holder probably needs a look or a matching change. Every caller that passes an `fy` or `fu` into these helpers, including helpers that nest other helpers, needs updating in the same pass or the build breaks.

A test should round-trip an EventAttachment with both fields set and check the output JSON. Parsing a non-object value such as an array or a scalar should return null. `{"Path": null}` should leave `path` null. An unknown key whose value is a nested object or array should be skipped, with the known fields after it still parsed. Serializing with null fields should omit those keys. Calling the three-argument serializer with `writeStartAndEndObject` false should write just the fields.